On the BNPL offer screen, picking one of the instalment plans does nothing useful. The selection event falls through to the view model's unexpected-branch failure instead of being recorded. The exposed selected plan also never follows the shared store: it wraps the store's flow object rather than reading its value. On top of that, the class does not hold its own analytics and state references, although its event handling uses them. Its public plan, text, button and selection flows are untyped, which leaves the fragment unable to read plan terms cleanly. The offer text should also be parsed for URL tags. The plan the user picks should land in the shared store and show up in the selected plan.

Today the constructor casts the state to StateStoreImpl and builds a fresh MutableStateFlow seeded with store.paymentPlan. That flow is itself a flow, so selectedPlan is a flow whose only value is the store's flow object. It is cut off from the store and never changes. The event handler covers the approval toggle but has no case for choosing a plan item, so that event reaches Failures.unexpectedBranch. The handler also calls this.analytics.track and casts this.state, but the class declares no such fields of its own. I will keep the constructor arguments in final fields next to navigator.

The fix is to use store.paymentPlan directly as the backing flow and expose it through asStateFlow. The selection branch then writes the event's payment item into that same store flow. One source of truth means anything else reading the store's payment plan sees the same choice. I could keep a local MutableStateFlow and copy into the store, but that creates two states that can drift, so I won't. I am also giving planState, textState, buttonState and selectedPlan their element types. The fragment now subscribes to planState and reads offerInfo.terms, so it needs a typed flow. Every producer of those flows should probably be checked to confirm it emits the declared type.

For the offer text, the current helper returns a ParsedText. I am switching to the URL-tag parser on SpayUtils2.Companion, which returns ParsedStringData. The null handling stays as it is: with no offer, or an offer without text, parsedText is null. Whatever consumes parsedText further down the constructor probably needs its type checked against ParsedStringData.

The fragment and the details view model are moving to new event and action types at the same time. The new plan branch sits before the final else, so truly unknown events still report through unexpectedBranch. A test should send the plan-item event and assert that the store's paymentPlan and selectedPlan both hold the given item, and that unexpectedBranch is not hit. It should also check that selectedPlan starts from the store's current value. Finally, it should build the view model with a null offer and with offer text present, and confirm construction succeeds in both cases.